On mobile, when a user opens the check-info page from a manual-add page that was itself opened from the invoice collection QR code page (rim_inv_collect_mobile), pressing "confirm add" does not return them to the QR code page. It should close both the check-info page and the manual-add page, leaving the collection code page open, so the user can keep collecting invoices.

In CheckInfoPlugin's confirm-add handling, the code reads the parent view's own parent form id into parentViewParentViewId, and the comment says that when this is the collection QR code it should return to the QR code check page by closing the parent view and then this view. However, the equality check compares "rim_inv_collect_mobile" against parentViewId rather than parentViewParentViewId. The direct parent in this flow is the manual-add form, so the check never matches and the branch is skipped. The fix is to compare against the grandparent id that is already being fetched and null-checked. That makes the isNotBlank guard and the equals test refer to the same value. I am leaving the rest of the branch alone: it already closes parentView and then this view before returning.

For the test, the existing open helper always shows the form from index. I need to open the check-info form from a different parent, so I add an overload that takes the parent FormView and keep the old signature delegating to index. The new test builds a chain of collect, then manual-add, then check-info, passing index's page id as indexPageId so the earlier validation passes. It clicks confirm_add and asserts that the manual-add view and the check-info view are closed while the collect view stays open.